SingleCropActivity no longer compiles because the shared state holder it imports is gone and the fields it reads have new names. It should read the crop aspect from the app's shared state and hand the scaled crop back to AdjustImagesActivity under that screen's current field name. Then the single-image crop flow works again.

Right now SingleCropActivity imports AppState from g8 and reads ratioX and ratioY from it to set its own ratioX and ratioY. After cropping, finishWithBitmap scales the bitmap to 720 by 1280 and stores it in AdjustImagesActivity.M. The shared state now sits in app.utils.AppState, and the crop aspect there is cropWidth and cropHeight, which default to 720 and 1280. So I'm pointing the import at app.utils.AppState and reading those two fields. The other screens are moving to the same class too, including the music fragments and FolderImagesFragment, so keeping an alias for the old location would only leave two sources of truth.

The hand-off field on AdjustImagesActivity is probably being renamed to pendingBitmap in that file, and I still need to check that the rename landed there. The 720x1280 scaling stays as it is. A test should crop one image and confirm that AdjustImagesActivity.pendingBitmap holds a 720x1280 bitmap. It should also confirm that the "key" extra carries the original position.